The event list screen's test covers adding, showing and deleting reminders, but never checks the toolbar back button. A regression there would go unnoticed. The test should show that tapping the back arrow in the toolbar makes the screen finish.

The AllEventActivity test opens the screen and works through the reminder list. It ends after the last reminder is removed and the list reloads, with the empty view visible. Nothing checks what the ivBack toolbar button does. Probably it should finish the activity, but that still needs a look in the activity code. Several sibling tests get the same check. TimeZoneDifferentActivity gets it, and AudioRecorderActivity gets it while a recording is running. So I am adding the same pattern here too.

I am putting the step at the very end of the existing test instead of writing a new test. The activity is already built and in a known state there, so I don't need another Robolectric setup. I'll click ivBack and assert that a.isFinishing is true. That needs an assertTrue import. The test pins down that back leaves the screen, not that any particular screen comes up next.